Code working against the Media interface can't ask a media for its largest image, its full-size image URLs, its display name, its kind or its URI. That works only for viewer-owned media, not for media found at outside sources. Both kinds of media should answer these questions the same way, so that exports, search-engine descriptions and other features work for external media too.

ExternalMedia stores six image URLs (urlSize0 to urlSize5), a display title and a media type name, but it has no URI field. It also has no way to pick its largest image or list its full images. LunaMedia already has getUri and getLargestUrlAvailable, and the Media interface is gaining these methods plus getFullImageUrls, getDisplayName and getType. That means ExternalMedia has to implement all of them or it won't compile. I add a uri field with a getter and setter, return displayTitle as the display name, and reuse LunaMedia.typeOf so unknown type names map to MISC in both classes and not to two separate mappings.

getFullImageUrls walks the fields from urlSize5 down to urlSize0 and skips nulls, so it returns largest first. getLargestUrlAvailable then takes the first entry, or null when the list is empty, which keeps "largest" consistent with the list. A test should cover these cases: urls with some sizes missing; an external media with every size null, which should give an empty list and a null largest URL; and a mixed-case type name compared with one that matches no type.